The tests repeat the same three-step sequence every time they answer a dialog: fetch the newest alert dialog, click one of its buttons, then idle the main looper. FirstTest's back-key test spells it out twice. UpdateTest has its own private helper that only clicks the positive button, and writes the sequence out again for the negative one. Dialog-pressing should live in one shared place, so the tests stay short and consistent.

Right now backKeyAsksBeforeLeaving gets the latest dialog from ShadowAlertDialog, clicks BUTTON_NEGATIVE and idles the main looper, then later does the same with BUTTON_POSITIVE. UpdateTest has a private pressUpdate that does exactly this for the positive button and returns the dialog. One of its tests also repeats the sequence by hand for the negative button, because pressUpdate cannot take a different button. UpdateTest already relies on FirstTest's static start and joinWorkers, so FirstTest is the natural home. I'll add a package-visible static helper there that takes the button constant, presses it, idles the looper and returns the dialog. Returning the dialog matters: the back-key test still checks the title after pressing, and the update test checks isShowing afterwards. Shadows keep the dialog object, so asserting the title after the click is fine. I'm taking the button as a parameter rather than adding separate positive and negative helpers, since callers need both.

In UpdateTest, pressUpdate goes away and every call site moves to the shared helper with the right button. The ShadowLooper import then has no remaining use there and should go. I'll keep ShadowAlertDialog, because one test still fetches the latest dialog directly to assert its title and message before pressing. Behaviour shouldn't change. The existing assertions about finishing, toasts and the stored flag are what pin that down.